Our tracking wrapper around Fresco's ImagePipeline does not line up with the pipeline's public API. Its overrides and delegate calls use short names such as a, b, c, d, e and f, where the library's methods are named isInDiskCache, fetchDecodedImage, fetchEncodedImage, prefetchToDiskCache, clearMemoryCaches and so on. The data-source subscription and the link-trace type check use unclear names as well. The wrapper should override and forward the real named methods, so that every fetch, prefetch and cache query still reaches the delegate and is recorded in request tracking as it is today.

The wrapper extends ImagePipeline and holds a delegate. Each override checks that the delegate is set, and if it is not, calls throwUninitializedPropertyAccessException. If it is, the call is forwarded. The fetch and prefetch paths do more than forward. They first create a TrackerHolder through TrackerHelper.access$createTracker, and all but prefetchToBitmapCacheWithHighPriority pass that holder to the delegate in place of the caller context. Once the delegate returns a data source, they bind the data source with a FetchMode: FETCH_DECODED_IMAGE, FETCH_ENCODED_IMAGE, PREFETCH_TO_BITMAP or PREFETCH_TO_DISKCACHE. The problem is that every override is declared with a letter name (a, b, c, d, e, f) and forwards to a letter-named method on the delegate. These names do not match ImagePipeline's real methods. The @Override annotations therefore do not hold against the library, and the tracking never attaches to the calls that callers actually make.

The fix is to give each override the real method name, matched by signature and by the check messages the code already carries. For example, "delegate.isInDiskCache(imageRequest)", "delegate.generateUniqueFutureId()", "delegate.bitmapMemoryCache" and "delegate.cacheKeyFactory" already say which method each one mirrors. The single-ImageRequest DataSource<Boolean> method becomes isInDiskCache, and the Uri version becomes isInDiskCache(Uri). The boolean Uri checks become isInBitmapMemoryCache and isInDiskCacheSync, and the no-argument methods become clearMemoryCaches, clearDiskCaches, clearCaches, generateUniqueFutureId, getBitmapMemoryCache and getCacheKeyFactory. The tracked methods become fetchDecodedImage (two-arg and five-arg), fetchEncodedImage (two-arg and three-arg), prefetchToDiskCache (two-arg and priority), prefetchToBitmapCache and prefetchToBitmapCacheWithHighPriority. I considered adding new named methods next to the letter ones, but that would keep two surfaces. Only the real names override the library, so I rename in place.

Overloads need care once the names collide. The two-arg fetchEncodedImage passes null for the listener, and it needs the RequestListener cast to pick the three-arg overload. fetchImageWithListener must call the five-arg fetchDecodedImage with a null uiComponentId, so that decoded fetches are still tracked in one place. The two prefetchToDiskCache overloads both bind PREFETCH_TO_DISKCACHE, and the priority is passed through unchanged. I will not change which context each method hands to the delegate. prefetchToBitmapCacheWithHighPriority currently passes the caller's own context, while the other tracked methods pass the holder. The renaming leaves that as it is.

In the subscription helper, the instanceof check and the cast on the holder's value use an unclear type name. That becomes linktrace.LinkTraceInfo. The subscribe call on the data source becomes dataSource.subscribe with the fetch executor. The logic stays the same: the work happens only when the tracker has no subscriber yet, and the cache key is set only for a LinkTraceInfo value. The subscriber is stored on the tracker before subscribing, so a callback that arrives at once still finds it.

Neighbouring code needs the same alignment. PrefetchProducer should extend BitmapMemoryCacheGetProducer and use produceResults and handleProgressUpdate. FrescoDataSubscriber should use CloseableReference.get, getSizeInBytes and getFailureCause. TrackingProducerFactory's constructor gains the trackedKeysSize argument and passes it to super. Callers of the wrapper elsewhere probably still use the old letter names and need a look.

A test should stub the delegate and call each public method by its real name. It should check that the delegate receives the same call, that the tracker holder (rather than the raw context) is passed where the code does that, and that the bound FetchMode matches the method. It should confirm that the two-arg fetchDecodedImage ends at the five-arg path with FULL_FETCH, and that the two-arg fetchEncodedImage reaches the three-arg path with a null listener. It should show that an unset delegate throws. Finally, it should check that the subscriber is attached only once and that the cache key is set only when the context is a LinkTraceInfo.